The Google Maps utility class now covers more than geocoding, and its current name, GoogleMapsGeocoder, no longer describes what it does. It is being renamed across the app. GeoPhotoTask still refers to the old name, so it has to follow the rename to keep compiling and keep reverse-geocoding photo locations.

GeoPhotoTask imports com.oi.codigital.util.GoogleMapsGeocoder. It calls its static reverseGeocode with the context, a "lat,lng" location string whose parts are each cut to 11 characters, and the key from R.string.google_maps_api_key. It then parses the returned JSON into a GeocodeResponse and pulls the street address out of it. The utility is becoming GoogleMapsAPIHelper in the same package. LocationService, LocationDistanceHelper, GeocodeTask and LocationTracker are all moving to the new name, so this task must move too or the build fails.

I only swap the import and the class name on the reverseGeocode call. The arguments, the JSON handling and the fallback when the address is null stay as they are. A thin alias that keeps the old name would leave two names for one class, so I'm not doing that. I still need to check that reverseGeocode keeps the same signature and return type after the rename. A test should check that a photo with coordinates still gets its street address, and that the existing fallback still applies when no address is found.